The app launcher script cannot drive any Flutter page. Robolectric has no Dart VM, so a Flutter screen's calls on the "student" bridge never happen, and nothing shows what the app sends back to the page. Services are also a problem: when the app starts a service, such as the pen's Bluetooth service, Robolectric only records the start. The service is never created or run, and bindService gets no binder. I want a script action that plays a Flutter page's call to a bridge method, with the app's replies printed. I also want services the app starts to run as they would on a phone, so the pen flow works end to end.

Today the launcher runs a script of actions, among them js:, push:, stub: and camera:. After each one it idles the main looper, serves the pen, and reads the last JavaScript sent to the WebView. Its only shadow beyond the camera audio extractor is JobsRun, which makes scheduled jobs run in the app's JobIntentService instead of being recorded. There is no equivalent for services. When the app calls startService or startForegroundService, Robolectric notes the intent and nothing more, so a service that only starts with the app never gets onCreate or onStartCommand. A page that binds to it gets nothing back. There is also no way to act as a Flutter page, because there is no Dart side to call the "student" channel.

For the Flutter side, I will add a flutter:method(json) action. It takes the method name before the parenthesis and the JSON between the first '(' and the last ')'. The top-level keys of the JSON become a Map, since that is how the standard codec would hand arguments to the bridge. Empty parentheses send null arguments rather than an empty map, so methods that take no arguments see what they would from Dart. I get the current engine's DartExecutor through FlutterRouterManager's singleton and call invokeNative on "student" with a MethodCall. The Result prints success, error or not-implemented. To capture what the app pushes to the page, I set a Dart-side handler on "yqms_flutter_plugin" that prints each call. That channel is where FlutterContainerActivity's invokeFlutterMethod sends pen results. Related to this, the application's bridge map needs an entry under the Flutter plugin name as well as the student bridge name, so calls on that channel reach StudentFlutterBridgeImpl.

For services, I could build each service by hand per scenario, the way the scan test does with buildService and setComponentNameAndServiceForBindService. But the launcher should follow whatever the app does. Instead I will add a ContextImpl shadow, alongside JobsRun, that overrides startService and startForegroundService. It queues each intent and then defers to the normal behaviour. After each action, once the looper has idled, a step drains that queue.

Each queued intent is resolved through the package manager, which covers starts by explicit class and starts by manifest action. An intent that nothing in the manifest answers is skipped. A service is created once and kept in a map by class name. Every later start only calls onStartCommand again, which is what a phone does. On first creation, I register its onBind result for bindService against a class-name intent, and I report it to ActivityManager as a started running service, since app code probably checks that before binding. Each start is printed so the output shows it.

Where this sits matters. The service step runs after idling the main looper, so starts posted during the action are already queued, and before servePen, so the pen service exists when the pen is served. The shadow must be listed in the runner's Config, or its overrides never apply.

A check should run a script that opens a Flutter page and calls a bridge method such as the pen search. It should confirm the printed result line, the "flutter got" lines on the plugin channel, and exactly one service creation with one "service … started" line per start. A flutter: call with empty parentheses should reach the bridge with null arguments, and a start that resolves to no service should change nothing.